The retry policies test for ExoPlayer errors using class names that are unclear and are not the library's public exception types. They also override the retry hook under different method names. Each policy should recognise the real public ExoPlayer exceptions and share one consistent entry point. Then decoder, cache and live-window retries behave predictably and can be tested.

In DelayRetryPolicy, the retryable check walks the throwable's cause chain. It returns true if any cause is one of two unclearly named types, q_2.b_2 or video.h_2. Otherwise it finds the first s_2 whose direct cause is an IllegalStateException and scans that wrapper's stack trace for native_setSurface or setOutputSurface. The policy overrides getRetryAction, while CacheErrorPolicy and BehindLiveWindowInterceptor override onError. I map these types to MediaCodecRenderer.DecoderInitializationException, MediaCodecVideoDecoderException and ExoPlaybackException. I rename the hook to decide in all three policies.

I keep the matching semantics as they are. Any decoder exception anywhere in the chain counts, and only the first matching wrapper is examined for the surface check. The RetryPolicy interface and every caller of the old hook names must move to decide, and that still needs a look across the project. A test should wrap a DecoderInitializationException with ExoPlaybackException.createForRenderer. With delays of 100 and 300 it should check that the first retry has delay 100 and the second 300, with a growing set of denied features. It should also check that a third attempt and a plain IOException both yield null.